Tapping a message on the messages screen should open it on the message detail screen and mark it read in the Airship message center. Today the screen's view model is not given anything that can open a message, so the tapped message is never shown or marked read.

In the component factory, case 17 builds MessagesViewModel from the messages repository and an h0_2 taken from AppComponent.storeOwner(parentComponent). That generic owner is probably not tied to the handler's inbox. MessageActionHandler opens a tapped message by id through that inbox, so nothing reaches the Airship side. I want the view model to get an h0_2 that wraps an Airship-backed inbox. That inbox is built from the parent component's context provider (cast to BaseApplication), its tracker provider (the Airship instance) and launchActivityBridge. The other path would be to change what storeOwner returns for every caller. That has wider effects, so I construct the owner here for this view model only.

For a given id, the inbox looks the message up in airship.events and marks it read through Airship.setUserId, which AirshipImpl uses as readMessage. It then calls launchActivityBridge.openSession with Destination.MessageDetail. If no event matches, the title is null and the detail screen still opens. The BaseApplication cast fails if the context provider ever supplies something else, so I need to check what it provides. h0_2 probably needs a constructor that takes the inbox, and the MessageInbox interface has to exist. A test should pin down two cases. For a known id, the message is marked read and MessageDetail opens with the right id and title. For an unknown id, it opens with a null title.